A few parameter names in the coach API class read poorly and do not match what they hold. In updateExam, the appointment identifier comes in as `eid_st`, but it is sent as `appointment_id`. In uploadFile and uploadIdPhoto, the form field key is named `mFormKey`, which looks like a member-field prefix on a plain parameter. The names and the Javadoc should describe what the values are, so the request builders are easier to read and maintain. Behaviour must not change.

Right now updateExam takes a String called `eid_st` and puts it into the request params under "appointment_id". Its Javadoc lists the parameter as `eid_st`, described as the 约车eid. The name is unclear and does not match the key it feeds, so a reader has to trace the body to learn that it is an appointment id. In uploadFile and uploadIdPhoto, the second parameter is `mFormKey`. That is the key under which the File is put into RequestParams. The `m` prefix normally marks a member field, which is misleading on a local parameter.

I'll rename `eid_st` to `appointmentId` and `mFormKey` to `formKey`, and update the single use in each body to match. The updateExam Javadoc @param tag has to follow the rename. I'll keep its description text, since it still says what the value is. I'm not touching the "appointment_id" key, the "status" or "type" params, the URL building, or the signatures' types and order. Changing those would affect the wire format or callers.

Java callers pass arguments by position, so renaming a parameter does not break them. No other file needs to change. One thing still needs a look: whether the Javadoc for the upload methods names `mFormKey` in an @param tag somewhere above. If it does, it should be updated too. No new test is needed, since behaviour is unchanged. Existing tests should still show "appointment_id" and the form key carrying the passed values, and the project should compile cleanly.